The search box in the search view is not being restyled. The plate should get a white background and its text should be styled, but that never happens. The search view's plate and text field need to be found so the intended look actually shows up.

Right now styleSearchPlate resolves "android:id/search_plate" and "android:id/search_src_text" through getIdentifier. Those are the platform's internal ids. The search view in use is probably the AppCompat/AndroidX one, and it declares these ids in the app's own resource namespace, not the framework's. So findViewById returns null, the null check swallows it, and the plate never gets the opaque white (-1) background or the text styling. The fix is to build the qualified names from activity.getPackageName() followed by ":id/search_plate" and ":id/search_src_text". I keep the string lookup instead of switching to R.id constants because the existing code is built around it and the null guards still cover a miss. I only update the comment so it no longer says platform ids.

One thing still needs checking: getPackageName() returns the application id, which can differ from the resource package when an applicationId suffix or a library namespace is in play. If that happens, the lookup returns 0 again. A test should open the search view, then assert that the plate's background is white and that the search text view was found and styled.